The tutorial only has a check for its first step, selecting a villager. Nothing confirms that the later steps work the way a player would play them. Moving the villager should complete the next step, and sending it to gather wood should complete the one after. While a step's instructions are on screen, a tap on the board should give no order. The step that asks for the first wood should wait until that wood is actually collected, which means the player must start with an empty stock. These steps should be exercised through real touches on the running game, because that is how regressions in the overlay or the order buttons would show up.

The existing tutorial test opens the tutorial from the main menu. It checks that the first step waits for a villager to be selected and moves on a second later, then deletes the saved tutorial. Steps two to four, which cover moving, gathering and waiting for wood, have no check at all. I want a second test that walks through them with touches. Calling level methods directly would skip the instruction overlay and the action buttons, and those are the parts most likely to break.

The touches should land where a finger would. So I don't fetch elements from their lists; I scan the window in 4-pixel steps and ask `level.getElementAt` for each point, offset by the camera's view left and bottom. The first element that passes a predicate is the one I tap. If nothing matches, the scan fails loudly with "not on screen". This covers the start button, the close control of the instructions (found by its `TUTORIAL_INSTRUCTIONS` screen type), and the `ActionButton`s for MOVE and GATHER. Board positions go through `MatchRunner.touchOf` after the camera is focused on the villager or the wood, so the point is inside the view. Each touch is followed by 20 frames so the UI can settle.

For the move step I need open ground. I search outward from the villager, from 96 up to below 640 in steps of 32, in four directions. I take the first point that the map contains and that has no entity on it. Before closing the instructions I tap that ground once and assert that the action buttons panel stays hidden. This pins down the blocking behaviour, which the level's overlay check provides. Its other change, checking the create-unit screen instead of the god buttons panel and now overriding `isBuildMode`, is not something this test leans on. After closing the instructions I tap the ground and then MOVE. The step moves on after a delay, so right after the tap I accept either `isStepDone()` or step 3, then wait for step 3.

For gathering I pick the nearest WOOD resource on the map, close the instructions, focus the camera on it, tap it and press GATHER. Then I assert that the villager's goal is that same resource and wait for step 4. `Unit.setGoal` used to quietly attack its argument, so a goal check could be confused with an attack order. With that method gone, and the tutorial's swordsman calling `attack` directly, the goal reflects the gather order.

Step four waits for the first 20 wood. The tutorial player currently starts with 400 of it, so the step would pass at once. The tutorial's player therefore has to start with an empty stock, with the steps handing out what they later ask to be spent. The AI player keeps its resources. The test runs 30 frames after step 4 begins and asserts the step is still 4, not done, and the player's wood is below 20. That proves the step waits for real gathering rather than an existing stock.

Both tests delete the tutorial save at the end. Leaving the window saves the tutorial, and a later run would otherwise resume it instead of starting fresh. The new test also deletes any leftover save before tapping the tutorial entry.